Tracking events sent through the Jumbo network client should reach the server gzip-compressed, with a `Content-Encoding: gzip` header and a `Content-Length` that matches the compressed bytes. Gzip is the default, and events go plain when the `should_use_gzip` preference is false. Today the client class configures Gson, OkHttp and the request builder through calls whose meaning is unclear, and its gzip interceptor's `intercept` signature does not match the `Interceptor` interface. The class cannot be trusted to build, or to compress uploads. Events should upload reliably in both modes.

In `RetrofitClient`, the Gson setup calls `gsonBuilder.b()` and then sets a field `j` to true. Both OkHttp builder paths configure timeouts through `c`, `d` and `e` with 60 seconds each. The gzip path adds its interceptor with `a`. Inside `GzipInterceptor`, the header is set with `b(...)` and the result is proceeded as `new Request(builder)`. None of these names say what they do. The interceptor also declares `intercept(RealInterceptorChain)`. That does not satisfy `Interceptor`, which takes an `Interceptor.Chain`, so the `@Override` cannot hold. It also pulls in an internal OkHttp class as a dependency.

I plan to use the public, named APIs. The Gson calls probably mean `serializeNulls()` and `setLenient()`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, still 60 seconds. The interceptor is registered with `addInterceptor`, the header is set with `header("Content-Encoding", "gzip")`, and the request is rebuilt with `builder.build()`. The interceptor takes `Interceptor.Chain`, so the internal import goes away. I keep the existing structure: the two builder branches, the try/catch that hands failures to `Jumbo.handleException`, and `new OkHttpClient(builder)`. Only the calls that are broken or unclear change. Rewriting the client's construction would widen the change for no gain.

`GzipRequestBody` reports a content length of -1 because the compressed size is only known once it has been written. The interceptor already wraps it in a buffered body before calling `builder.method(originalRequest.method(), ...)`. That buffering is what lets a real `Content-Length` go out instead of chunked encoding. I should confirm that it stays intact. Requests without a body pass through untouched, and so, according to the comment, does a request that already names an encoding; that early return also needs a check.

A Robolectric test against a mock server should start a location session, send the home screen to the background and capture the request. With gzip at its default, the test should assert four things: the path is `/events`, `Content-Encoding` is gzip, `Content-Length` equals the received body size, and the decompressed JSON contains the `LocationSession` event and the source `home`. With `should_use_gzip` set to false, it should assert that there is no `Content-Encoding` header and that the plain body contains the session id.